In the "me" tab's reading history list, if loading the next page fails (for example while offline), scrolling to the end never loads more. The list stays stuck until it is rebuilt. A failed next page should be requested again by the next scroll to the end, so the list recovers once the network is back.

Right now `loading` is set before a load-more request and is cleared only in `onNext`. The comment on the field says so, and so does the one in `onNext`. When a request fails, `onNext` never runs. `loading` stays true forever, so every later idle event on the last item is ignored. `page` has probably already been bumped for the failed page, so even a reset flag alone would skip a page. The swipe refresh indicator also stays spinning.

I'll override `onError` on the anonymous subscriber and call `super.onError(e)` so whatever the base subscriber does is kept. Then I mirror `onNext`'s guard: if `generation != listGeneration`, the failure belongs to a list that has since been rebuilt, and I return. Otherwise I stop the refresh spinner and reset `loading`. I decrement `page` only when `loading` was set and `page > 1`, so a failed first page stays page 1 and the next scroll asks for the same page again. I also update both comments. A test should load 10 items, fail a swipe at the end while offline, swipe again online, and see 11 items.